The game's Robolectric test harness can only be used from its own package, and it is not a faithful enough device. It never creates or starts the services the manifest declares, so the online promo download never runs and the game never becomes ready. Activities the app opens itself, such as the promo dialog, never appear, and links to other apps vanish without a trace. Taps on views below the visible part of a scrolling screen also miss. Tests in other packages need to drive the real game through this harness and see what a user would see.

Today StartGame's helpers (start, step, tap, find, top, windows, waitMs, texts, show) and its controller field are package-private. A promo test in another package cannot call them or reach the activity under test. That test needs to read AIFBase's ready flag from StartGame.controller.get(), so controller has to be public, along with the helpers. start() only builds the launcher activity with setup(). Whatever that activity does with startService, bindService or startActivity is recorded by the shadow application and then nothing more happens.

Services should come from the manifest rather than from a hard-coded class list. That way the harness stays generic and keeps following the app. I'll ask the PackageManager for the package with GET_SERVICES. The services array can be null when nothing is declared, so I treat that as empty. For each declared service I build it with Robolectric.buildService(...).create() and keep it in a public map by class name, so tests can look one up. I register its onBind binder with setComponentNameAndServiceForBindService, so a bindService call gets a real connection. Because start() can run more than once in a test, it clears the map and the other state first.

The delicate part is ordering. The game probably starts the promo service in onCreate and binds to it right after. On a device the start command reaches the service before the connection does. If I delivered starts only after setup(), the bind would win. So I register activity lifecycle callbacks and deliver pending work in onActivityPostCreated, and again after setup(). The delivery reads getAllStartedServices and peekNextStartedActivity, and neither of those consumes what it returns. An identity set of already-delivered intents therefore makes sure each start command runs once and each activity is built once. Identity matters here: two starts with equal intents are still two starts. onStartCommand gets the set's size as a rising start id. Started intents with no component, or a component that isn't a declared service, are skipped.

For started activities, an intent whose component is in the app's own package is built with setup() and kept in a list, which is how the promo dialog shows up as a window. Anything else, meaning an implicit intent or another package, is printed as "opens " plus its URI, so a test or a reader of the output can see the link the button fired. Started activities that are finishing get pause, stop and destroy and leave the list, so their windows go away like a dismissed dialog.

Delivery also has to happen while time passes. Services started later, from a button or a timer, would otherwise never run. I'll call it at the start of every 20 ms slice in waitMs. In tap, I first call requestRectangleOnScreen on the view's own bounds with immediate set, then wait one slice so the scroll settles, and only then compute the view's location. Otherwise a button below the fold gets tapped at a point off the screen.

Tests should pin down several things. Starting the game against a local promo server makes at least one request, writes the served file to the app's external files, and leaves the game ready. A promo scheduled by the file appears as a window, and its button prints an "opens" line. Screen tests reach buttons that sit low in a scroll view. The existing run() test has to keep working unchanged.